The observable model classes raise property-change notifications with hard-coded integer ids, such as 604 for logId and 1133 for teacherTitle. Those numbers only match the generated data binding ids by accident. When a bindable property is added or renamed, the generated ids shift and bound views refresh the wrong field or stop refreshing at all. Each setter should always notify the id that belongs to its own property.

Today each setter in LogModel (setLogId, setShow, setActionTitle, setTargetTitle, setTeacherTitle, setTime) stores its value and then calls notifyChange with a literal number. The data binding compiler assigns those ids from the full set of @Bindable names in the module, so they are not stable. Any new property name anywhere can move them. The literals then point at a different field, or at nothing, and the bug is silent. The fix is to reference the generated constants, BR.logId and the rest, through an import of com.quataro.jwb.BR. That keeps the compiler in charge of the mapping. I am not keeping a hand-made table of ids in the project, because that would drift the same way.

Ids are keyed by property name and not by class. The same literal appears in several models, for example teacherTitle in L4ContractModificationModel, SaleMarketRankModel and StarStatisticModel, and score in both StarStatisticModel and its nested ListBean. So every model has to switch, nested classes included, and comments that quote the old numbers need rewording. A useful test sets each property on a model with a registered callback and asserts that the reported propertyId equals the matching BR constant.